The ad landing-parameters class that the in-app browser takes is named `mink_2`, and its setters are `reasonably`, `everywhere` and `study`. None of these says what it holds or sets, so callers that open ad pages are hard to read. Give the type and its setters names that describe them.

`BrowserManager.open(url, params, activity)` takes a `robot.mink_2`, wraps it in a new `WebPage` under a random UUID, and posts the URL. The class is a plain Serializable holder for the landing URL, platform type and creative id. Its setters have names with no link to those fields, so a call like `adParams.everywhere(pushBean.getPlatformType())` only makes sense if you look at the holder's body. I'm renaming the class to `AdLandingParams` and the setters to `setUrl`, `setPlatformType` and `setCid`. I'm not adding a wrapper or alias, because that would leave the unclear names in use.

This is a pure rename, so behaviour stays the same. In this file the import and the `open` signature change. `WebPage` needs its field, constructor and `getParams` retyped. The two push-type paths in `younger_2` that build the params need the new names. Serializable classes usually care about class names, so I still need to check whether anything stores or passes these objects by class name, such as intent extras that survive an app update. A small test should build the params, open a page, and check that `getParams` returns the same object with its url, platform type and cid unchanged.